The customize-product and image-upload screens repeat bare numbers for intent-extra fallbacks. The "no colour chosen" sentinel is -2 in ActivityCustomizeProduct, in the field initializer, the background check and the colour result handler. The default coaster type is 1 wherever "PRODUCT_COASTERS_TYPE" is read, in both activities. Because these magic numbers are scattered, one copy could drift from the others without anyone noticing. We want each value to have a single, named definition, with no change to how either screen behaves.

In ActivityCustomizeProduct, selectedColor starts at -2. The colour screen's result falls back to -2 when no "PRODUCT_COLOR" extra comes back. When the spaces are drawn, any non-image layer gets the selected colour unless selectedColor is -2, in which case it gets Color.LTGRAY. The product build reads "PRODUCT_COASTERS_TYPE" with a fallback of 1. ActivityImageUpload uses that same fallback of 1 in three places: building the customized product, computing maxImages when there is no cart item, and picking coasterType before it opens a screen for type 4 or 1. Each of these literals has to match the others by hand.

I'll add two named values to the existing Constants class, COLOR_NOT_SELECTED and DEFAULT_COASTERS_TYPE, and replace every literal with them. A private constant in each activity would also work, but the coaster default is shared across two activities, and a central definition keeps them in sync. The values must stay -2 and 1, so the behaviour does not change. -2 probably was picked because -1 is a real ARGB value (opaque white), so the sentinel cannot move to -1. The field's comment still says -2, so it stays correct only if the constant keeps that value. Other code that passes or reads these extras with literal fallbacks still needs a look.

A test should check two things. A missing "PRODUCT_COLOR" result still gives the light-grey background. A missing "PRODUCT_COASTERS_TYPE" still yields coaster type 1 and the same maxImages as before.